This helper class, and the lambda classes around it, still refer to callbacks and runtime checks through cryptic names like `xa.l_2`, `xa.a_2`, `xa.p_2` and `ya.k_2`, with methods `V`, `E`, `a`, `k` and `f`. Nobody reading `AppUtils` can tell that these are plain one-, zero- and two-argument functions, equality checks or string concatenation. That makes the code hard to review and easy to misuse. The code should use the standard Kotlin function types and runtime intrinsics throughout, so its intent is obvious. Behaviour must not change: the same comparisons, paths, casts and listener calls.

Right now `AppUtils` leans on two unclear helpers. `ya.k_2.a` is used wherever two values are compared: the ROM name against "VIVO", and the white point against the two `s6.a_2` constants in `createWhitePoint`. Judging by its use, it is almost certainly a null-safe equality check. `ya.k_2.k("datastore/", fileName)` builds the data-store path and probably just concatenates. The callback parameters are typed as `xa.l_2` (called through `V`), `xa.p_2` and `xa.a_2`. These read as one-argument, two-argument and zero-argument functions. The lambda classes elsewhere, such as `SetInputTextAction` and `LoginAction`, implement those same interfaces through `V` and `E`.

The cost is readability, not correctness. Someone maintaining `invokeAll` or `appendTo` has to chase `xa.l_2` to learn that it is a unary function. The one-letter method names hide what gets called. The Kotlin runtime already ships these exact abstractions: `Function0`, `Function1` and `Function2` with `invoke`, and `Intrinsics.areEqual`, `stringPlus`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching to them is better than adding my own alias or wrapper types. Those would just be one more indirection to learn, and they would not line up with what the Kotlin-generated lambdas and the coroutine and compose code already expect.

This can't be done in one file. Every lambda class that gets passed into these helpers has to implement `Function0` or `Function1` and rename its `E`/`V` to `invoke`. If I miss one, the cast in `invokeAll`, `(Function1) listener`, throws `ClassCastException`. The same goes for any caller that still hands in an old-style object. So I change `ShowScoreDetailAction`, `LoginAction`, `OpenQqQrAction`, the settings actions and whatever else implements the old interfaces. I also still need to check that `e0.d_2.b` accepts a `Function2` for `runInScope`, and that `androidx.compose.ui.platform.y_2.j` takes a `Function0` where I now cast `init`. If their parameter types still name the old interfaces, the cast or the call won't line up. The comment in `invokeAll` gets updated to name `Function1`. Its warning about `ConcurrentModificationException` during the for-each stays true.

The edge cases are about nulls. `areEqual` handles a null `romName` or `whitePoint` without throwing, so a null ROM name still makes the VIVO check return false. A null white point still falls through to `new u6.o_2(whitePoint)`. `stringPlus` turns a null `fileName` into the text "null". I expect the old helper behaved the same way, but that deserves a quick look. `appendTo` keeps its order: the transform first, then CharSequence or null, then the other branches. The only difference is that the transform is now called via `invoke`.

Tests should pin down behaviour that must stay identical. The VIVO probe returns true only on an exact "VIVO" match. `createWhitePoint` returns the shared `u6.p_2.a` and `u6.p_2.b` instances for the two constants and a fresh object otherwise. `getDataStoreFile` resolves to `datastore/<name>` under the app files directory. `appendTo` appends a transform result that is a CharSequence and appends "null" for a null value with no transform. `invokeAll` calls each `Function1` listener exactly once with the dialog.